The support-dialog lambda, like other composable bodies in the app, is written against a project-local composer abstraction (UiComposer, cast down to UiComposerImpl) instead of the Compose runtime's own Composer. It casts to a concrete implementation class, reads its internal fields directly, and calls a skip check with a non-standard argument order. That ties these bodies to one implementation and does not line up with the runtime's public API. The dialog should work against the runtime Composer interface alone, with skipping, remembering and node creation behaving exactly as they do today.

In each of its three variants, FilterSupportDialogLambda.invoke casts the incoming object to UiComposer and then to UiComposerImpl. It asks composerImpl.shouldExecute(intValue & 1, z1) whether to run the body. It compares rememberedValue() against ComposerEmpty.EMPTY, which is typed as EmptyMarker. In the layout-building default branch it reads the fields compoundKeyHash and inserting directly and calls currentLocalMap(). That works only while every caller hands in that particular implementation class and those members keep their shape.

The fix is to depend on androidx.compose.runtime.Composer and use only what that interface offers. The key hash becomes getCompositeKeyHashCode(), the locals map becomes getCurrentCompositionLocalMap(), and the inserting flag becomes getInserting(). The node calls startReusableNode, createNode and useNode already carry the interface's names, so they stay as they are. I could cast to a concrete ComposerImpl instead. StudioScreenContent does something like that today, but it is moving to the interface in the same pass, so downcasting here would keep the very coupling I am removing.

The skip check needs the most care. The interface takes the boolean "parameters changed" first and the int flags second, so the call becomes shouldExecute(z1, intValue & 1). If I change only the type and leave the old order, the call either fails to compile or, worse, means something different. The z1 computation itself, (intValue & 3) != 2, stays exactly as it is, so the skip decision for each incoming flag value is unchanged. I also retype the empty sentinel as Object. The interface exposes it without a more specific type, and the remember logic only uses reference identity (remembered == empty), so "create once on first composition, reuse afterwards" holds in variants 0 and 1.

Other pieces need checking. The helpers that receive composerImpl include RowLayouts.measurePolicy, LayoutHelper.materialize, HorizontalLayout.measurePolicy and TextFieldComposables.textField. Each has to accept a Composer rather than the old implementation type, or the calls will not compile. I also need to confirm that getCurrentCompositionLocalMap() returns something assignable to CompositionRef, and that the value from getCompositeKeyHashCode() still goes through Long.hashCode. That probably holds, but it needs a look. The composer = (Composer) obj followed by a second (Composer) composer cast is redundant now. It is harmless and keeps the structure parallel across the three branches.

The same migration runs through the sibling bodies. AdminPinContent swaps shouldRun(forceFlag, argsChanged) for shouldExecute(argsChanged, forceFlag) and renames beginNode, insertNode and reuseNode. SlideshowSettingsContent and StudioScreenContent get the same treatment, including end(false) becoming endReplaceGroup(). The remaining files should be searched for leftover UiComposer or UiComposerImpl references and for any shouldExecute call still passing the int first. Once nothing references the old types, they can probably go.

A test should pin down behaviour, not types. With flags whose low two bits equal 2 and the force bit clear, the body should be skipped. With bit 0 set, or with other low-bit patterns, it should run. In variants 0 and 1, the remembered action should be the same instance across recompositions. In the default branch, the first composition should create the layout nodes and a recomposition should reuse them. Finally, the children should still appear in order: description, text field, checkbox row, diagnostics area and notice.